The quote handlers update the current stock through setters whose names do not agree with each other. The same fields (stock name, latest price, previous close) are reached through different-looking names in different handlers, and this handler already mixes the two naming styles. That makes the stock model harder to read and search, and new handlers keep copying whichever spelling they find first. The stock's name, latest price and previous close should be set through one consistent set of accessor names everywhere. Quote behaviour must stay exactly the same.

This handler takes several packet types and copies their values onto activity.currentStock. For a fields packet that accepts the stock's code, it copies the stock name and previous close. For trend, lead-trend and real-time packets, it copies the new price and then either computes the change percent or clears it to null. The naming is already mixed here. The name goes through setStockName and the price through setNewPrice, but the previous close already uses setPrevClose. Other handlers still call setPreClosePrice and getPreClosePrice. The stock model is moving to short names: setName, setPrice, setPrevClose. So this file only needs the name and price calls switched. Its setPrevClose call already fits.

I am renaming call sites rather than keeping the old setters as aliases. Keeping both spellings is the inconsistency this work is meant to remove. The packet-side getters (getStockName, getNewPrice, getPreClosePrice on the packets) are a different API and stay as they are. Only the stock's accessors change. The same switch has to happen in the tick-detail, stock-block, DDE and fenshi handlers. In fenshi, the getPreClosePrice reads on the stock become getPrevClose, and the remaining handlers still need a look. I should also search the project for any other callers of the old stock setters and getters.

Behaviour should not change at all. The setAnsCodeInfo gates stay where they are. The change percent formula and its setChangePercent(null) resets stay the same, as does every view refresh that follows. A test should drive this handler with a matching fields packet, then a trend packet, then a real-time packet. It should check that currentStock ends up with the packet's stock name, previous close and new price. It should also check that the change percent is a formatted value after the trend packet and null after the real-time update, just as today.